Our code uses more than one rectangle type for the same job. Some files use `app.geometry.Bounds`, some use `app.geom.Bounds`, and some use the rectangle type the layout and text layers actually produce. Values pass between these places through casts and fields, so the types can disagree. One result is that the sparkle overlay cannot take the rectangles handed to it without a conversion or a failed cast. Everything in the keyboard UI that works with rectangles should use one shared rectangle type, so rectangles can pass freely from one component to another.

`SparkleCanvasDrawer` stores its `area` as a `Bounds` from `app.geometry`. It casts each value it looks up in `targets` to that same `Bounds`. It also builds a new `Bounds(left, top, right, bottom)` for each interpolated item. Other places use rectangles in a similar way: `ThemeRendering` keeps a mutable state of bounds, `StateUpdater` casts a state value to bounds and calls `contains`, and `ThemeSheetContent` casts `photoRect`. These probably receive rectangles from producers that already return the common type, such as `RectConversions.toBounds`, `cursorRect`, `boundsOf` and `expandRect`. A second `Bounds` class under `app.geom` makes the problem worse. When producer and consumer disagree, the cast in `SparkleCanvasDrawer` can fail at runtime.

I could add adapters that convert between the rectangle classes. That would mean copying at every boundary, and some of those copies would happen on every frame in the draw loop. The simpler fix is to use `c3.c_2` everywhere. I'm not sure why it has that name, but it already offers `ZERO`, `contains` and `translate`, and it has `left`/`top`/`right`/`bottom` fields. In this file that means changing the field type, the constructor parameter, the cast on the `targets` lookup, the local copy of `area`, and the new rectangle that is built. I also drop the import that is no longer used. The constructor argument order `(left, top, right, bottom)` must stay the same on the new type, and so must the field names the drawer reads.

Behaviour should not change. Items with no entry in `targets` are still skipped, and the fade still reaches alpha 1 from phase 0.12. Every caller that builds `SparkleCanvasDrawer` and fills `targets` still needs a check to confirm it passes the shared type. A test should draw items using `targets` rectangles of the shared type. It should confirm there is no cast failure, that the interpolated rectangle sits where the offsets and lerps place it, and that alpha is 0.5 at phase 0.06.